After the user answers "I'm safe" on the roadside-assistance safety step, the intake always jumps to the approximate location screen. That skips the questionnaire even when we know nothing yet about what's wrong with the vehicle. The questionnaire should come next after a safe answer. The location step should be next only when the problem is already known: the intake was started as a battery replacement request, or a symptom was picked before the intake began. Without this, roadside assistance gets requests with no description of the breakdown.

Today the safety fragment's SAFE click sends Safety.SAFE to its host and then always calls goToRsaDestination(RSADestination.APPROXIMATE_LOCATION). The fragment never considers how the intake was started. HIGHWAY and UNSAFE send their answer and go to the error helper, and that part is fine and stays. The problem is the hard-coded target.

The fragment shouldn't work out what comes next. The view model already holds the breakdown controller, so that's where the decision belongs. SafetyViewModel gets a nextDestination() that returns QUESTIONNAIRE when neither the replacement flag is set nor a starting symptom (currentStep) is present. Otherwise it returns LOCATION. The fragment then just calls goToRsaDestination(viewModel.nextDestination()).

This rides on the consolidation of the base classes into the rsa package, with SafetyViewModel moving to the safety package. The imports change accordingly. The base members are now called host and destination instead of rsaHost and rsaDestination, so every reference in this fragment moves to the new names. The follow-up fragment and the other steps need the same rename, so I'll grep for leftover rsaHost and rsaDestination uses.

One edge to watch: currentStep is seeded once from the controller's symptom. If the symptom were set after the view model is created, it would be stale. That needs a look, but the symptom is chosen before the intake, so it's probably fine.

Tests should cover all four combinations of flag and symptom on nextDestination(). Only "no flag, no symptom" should yield QUESTIONNAIRE. A fragment-level check should confirm SAFE still sends Safety.SAFE before navigating, and that HIGHWAY and UNSAFE still reach the error helper.